Tests that simulate the news site being unreachable currently fake an outage by pointing the JVM-wide HTTP proxy port at a dead port. That is indirect and depends on global system properties. The outage should come from actually taking the stubbed site down and bringing it back.

Right now the reload-button test in PostSelectedTest saves http.proxyPort, sets it to "1", opens VIDEO_POST, and restores the port in a finally block. It works only because the client honours that system property. Each request has to pick it up at the moment it is made. It also mutates process-wide state that other tests may share. The test already extends SiteTest, which gives it a site field. I can stop that site before opening the post and start a fresh one with NewsSite.startAsProxy() before clicking reload. The failure then comes from the server really being gone.

I'll apply the same pattern in MainActivityTest and ImageLoaderTest. The test must still pin down three things: the reload button is VISIBLE after the failed fetch, clicking it reloads, and the header text appears once the site is back. I'm dropping the try/finally, so an exception before the restart leaves site stopped. Reassigning site probably lets teardown stop it, but that still needs a look.